Control commands with short, byte or char properties do not come back intact after a marshal/unmarshal round trip. The unmarshaller logs "Complex object received to be unmarshaled, which is not supported yet" and drops them. These primitive properties should be restored like int, float and boolean properties already are.

The unmarshaller walks the command's property descriptors. It matches the property type's canonical name against a chain of primitive names and calls the setter with the parsed string, for example Float.parseFloat for float and Boolean.parseBoolean for boolean. Anything unmatched falls into the warning branch and is left unset. So short, byte and char fields are lost with only a warning, even though they are as simple as the types already handled. The fix that fits is to extend the same chain with Short.parseShort, Byte.parseByte and, for char, the first character of the value. I am not adding a generic converter, because that would be a bigger change than the gap calls for.

A char taken with charAt(0) fails on an empty string, so that case needs a look. Out-of-range numbers throw NumberFormatException, which probably goes to whatever surrounds the invoke. The marshaller also has to change. It should skip properties that have no read method or no write method, so that it only sends values the unmarshaller can read and set again. Tests should round-trip a command with short, byte and char fields, and check that a read-only property is not emitted.